The math helper that the boxing canvas calls to aim gloves, to steer the opponent AI toward the player and to keep fighters inside the ring is named as if it returned a distance. Its documentation says it returns a direction: an angle from 0 up to 360 << 8 that polar() turns back into a vector. Because of the name, the ring-bounds check reads as a distance comparison, and its comment says so too. The helper should be named for what it returns, and the comment should be corrected, so the code says what it does. Gameplay must not change.

MathUtil.distance(dx, dy) is documented as returning the direction of (dx, dy), from 0 up to 360 << 8, so that polar of that value points along (dx, dy). Because CLDC has no atan, it approximates the first octant with 45z + 15.64z(1 - z). The callers use it that way. moveGlove passes the result as a heading to MathUtil.polar. Both AI states in updateAi call it a heading. The ring check in the canvas compares six of these values for corners and feet. So the code already works on angles, and only the name gives the wrong idea.

The misleading name has spread into the prose. The comment above the ring condition talks about the feet being "farther" from the far corner than prevCorner and "nearer" than nextCorner. Someone reading that could try to fix the check as a distance check, or use the helper where a real length is needed. The accurate reading is angular. Seen from the far corner, the direction to the feet must lie between the directions to prevCorner and nextCorner. Seen from the nearest corner, it must lie between nextCorner and prevCorner. The comparison operators already express that, so only the wording is wrong.

I'll rename the method to direction and keep its signature and body as they are. I'll also rewrite the comment so it describes a comparison of directions. I considered keeping the old name as a deprecated alias. I decided against it, because leaving the wrong name callable invites new misuse, and the call sites are few. Adding a real distance function isn't needed either, since no caller wants a length.

The rename doesn't change behaviour. Every call site gets the same integer it got before, including the zero-vector branch for ax == 0 and ay == 0, which stays the same. The ring condition keeps its exact operators and operands: farToFighter > farToPrev, farToFighter < farToNext, toFighter > toNext and toFighter < toPrev. I'll keep the assignment inside the if as it is. One thing is worth a separate look later: these are raw angle comparisons, so a range that straddles 0 degrees would behave differently from one that doesn't. That is existing behaviour, and this rename leaves it untouched.

Other code has to change with it. The declaration in MathUtil needs the new name. Every call site in the canvas needs updating: moveGlove, the six values in the ring check, and both updateAi cases. The RulesTest case ringKeepsFightersBetweenTheRopes also calls the old name and has to follow. Since Java resolves the name at compile time, a build will report any caller I miss elsewhere in the project, so I'll rely on that rather than assume these are the only ones.

For tests, the existing round trip is the right thing to pin down. For each of (30, 40), (-30, 40), (-30, -40) and (30, -40), polar(direction(dx, dy), 50).toPixels() should land within 1 pixel of (dx, dy) on both axes. This covers all four quadrants and checks the claim in the method's documentation. The test then runs ring(), which exercises the bounds logic through the renamed calls. Those checks should pass unchanged, which confirms the rename changes no results.